The "find similar" page opened from the cart shows only the goods being matched. The similar goods of its category or brand never appear below it, and the same-brand tab stays empty too. The page should list them the way the hot sale and boom goods channel lists do.

In FindSimilarGoodsViewModel, each tab load builds a new RecommendGoodsManagerV2 for the FIND_SIMILAR_GOODS scene and pages through it with a callback. The other channel lists on the same recommendation API, hot sale and boom goods, set setIgnoreSwitch(true) on their manager. Their scenes have no A/B test behind them. The find-similar scene doesn't have one either, but this manager still honours the switch. That is probably why no goods come back after the matched item. I mean to call setIgnoreSwitch(true) right after the manager is built, with a comment that says why. That keeps it in step with the sibling channels, and I won't add a special case in the manager itself.

Because the manager is rebuilt on every call, the flag has to be set each time, so that loadMore and tab switches also skip the switch. The channel test should wait for the end-of-list marker. It should then check that the similar list, in the same category or brand, follows the matched goods and leaves out unrelated categories. It should also check that the same-brand tab shows only Alder goods.